Tests can't start a second game on top of the settings and user habitats that an earlier game left behind, so they can't check what a restart keeps. Also, reaching the splash screen gives up silently after a fixed number of frames, which can hide a stuck load.

Right now the HeadlessGame constructor boots the backend once per JVM and then always deletes the local "settings" and "userHabitats" directories before creating the game. Every instance therefore starts clean. That is right for most tests, but it rules out any test that changes a setting or saves a habitat and then wants to see it survive a restart. I'll keep the no-argument constructor as the wiping default, so existing callers don't change. A boolean overload will skip the deletion and otherwise run the same setup. I prefer this to a separate factory or a second class because the rest of construction is identical.

atSplash loops at most 600 frames while the screen is an InitialSetupScreen. If loading doesn't finish in that budget, the method returns at the wrong screen, and the failure shows up later as a confusing assertion. I'll loop until the screen changes instead. The edge case is a load that never completes: the test then hangs rather than failing, so a test-runner timeout is probably worth having. A test should save something through one game, construct a second game with wipe false, and assert the state persisted.